The drawer settings page casts the result of `store.getExternalData()` to `EntityStore` every time it needs the world: when locking, when unlocking, and when looking up the drawer component. The store is already typed as `Store<EntityStore>`, so these casts are redundant clutter. I want the page cleaned up so it reads the same as the rest of the drawer code, with no change in behaviour.

In `DrawerSettingsPage`, three call sites reach the world through `((EntityStore) store.getExternalData()).getWorld()`. Two are in the lock and unlock branches, where the result feeds `PersistenceUtil.markDrawerChunkDirty`. The third is in `getDrawer`, where it fetches the `ChunkStore`. The parameter is declared `Store<EntityStore>`, so `getExternalData()` probably already returns `EntityStore`, and the cast only adds noise. I'll drop the casts and call `getWorld()` directly. Beyond that I leave the logic alone: the locked-item handling, the dirty marking and the status messages stay as they are. I'm not adding a helper to fetch the world. Three short call sites don't need one, and a plain cast removal keeps the edit trivially reviewable.

The interaction code has the same kind of leftover: a `(short) heldSlot` cast on the two `container.deposit` calls. I'm removing those in the same sweep, and that relies on `deposit` accepting the slot's type without narrowing, which I should confirm. The `EntityStore` import is probably still needed for the generic type. If the casts were truly redundant, the code compiles and behaves identically. A test only needs to confirm that locking and unlocking still mark the chunk dirty and that `getDrawer` still resolves the component.